When two PDF downloads are started one after the other and the first one fails, the second should still finish and be offered to another app once. Today a failed download can probably hold up the queue or be handed to an app anyway. Users exporting pages should get the document they asked for, and never a broken file.

The export test already downloads the catalog PDF and checks that the file handed to another app matches the local copy byte for byte. It never covers a failure. In this round I am fixing several queues where one failed item stops the work behind it: the login queue, the decrypt worker's mStopped flag, and import tasks. I expect the PDF download path to have the same weakness. A failed request probably leaves the helper's state marked as busy, so the next download never runs. Or the failure path may still fire the share intent with an empty or missing file. I still need to look at how DownloadPDFHelper tracks and chains its downloads before I decide exactly where the fix goes.

The test should queue a download that is stubbed to fail, then a real one, both through DownloadPDFHelper.download. It needs to pin three things. The shared file is named "again.pdf". Its bytes equal the local catalog. No further activity start follows it, so the failed download is never offered to any app and the good one is offered exactly once. Using a different target name than the earlier export keeps the check from passing on a leftover file. Adding assertNull covers the final check.